The helper classes in the `unnamed` package have names that say little about what they do. `AppUtils` is used for string resources, dip-to-pixel conversion, starting activities, hiding the keyboard, casting and reaching the event center. `StringUtil3` and `Logger3` carry numeric suffixes with no clear meaning. Readers of the document message views and the document list screens have to look inside these classes to know what a call does.

The wanted outcome is clearer names (`ResourceUtil`, `StringUtil`, `Logger`), with every caller updated and no change in behaviour. Readable names make this UI code easier to follow and maintain.

This view class reaches shared helpers through `AppUtils` and `StringUtil3`. It uses them for two static strings loaded by resource id, for decoding the document id from `message.cwkey`, for starting the document intent after a link tap, and for the 35dp left and right margins on the content view. The behaviour is fine. The names are the problem: `AppUtils` tells me nothing, and the trailing "3" in `StringUtil3` and `Logger3` is unclear and looks like a duplicate. The same names appear in the group document list activity, the document base item view and the WeChat file list manage activity, so I want one consistent rename across every caller, not a local alias or wrapper.

I am choosing a plain rename over splitting `AppUtils` by responsibility. Calls like `startActivity`, `hideKeyboard`, `cast` and `getEventCenter` would fit better in other classes, but moving them means deciding where each belongs. That is a larger refactor and it risks changing behaviour. So `AppUtils` becomes `ResourceUtil` with all its methods kept, and `StringUtil3` and `Logger3` drop their suffixes. I still need to check that no `StringUtil` or `Logger` class already exists in the `unnamed` package before the new names go in.

Every import and call site has to change in the same step, including files beyond these four, or the build breaks. A compiler-wide search for the old names should come back empty afterwards. Nothing observable should change: the same resource ids (2131825456, 2131825454), the same decoding of `cwkey`, and the same 35dp margins. If a test exists, it should check that the update row's title and summary text, its margins and the intent it launches are the same as before.